Code across the app reaches the application and preferences singletons through two accessors, getInstance and getInstance_2, and both are in use. The session cache, the fate-script cache and many screens should all go through the one standard getInstance accessor, so there is a single entry point to reason about.

FileCache resolves its directories through YYApplication.getInstance_2(). It does this in saveSessionId, in getSessionId and in saveYuanfenToLocal. Other places, such as PersonalLetterTabFragment's onSuccess, already call YYApplication.getInstance() in the same method as getInstance_2(), so both accessors live side by side. The name getInstance_2 gives no hint about how it differs from getInstance. I'm not sure whether the two always return the same object. If they don't, the session ID could be written under one context's files directory and read under another, and that is the risk I want gone. I'll switch every caller to getInstance() instead of keeping both or adding a wrapper. The paths, file names and read/write logic stay the same, so the cache layout only changes if getInstance returns a different context.

The same swap applies to YYApplication.getInstance_2() and YYPreferences.getInstance_2() in the letter fragment, and to YYApplication.getInstance_2() in RecordFileOperator, MaleAsk4InfoActivity, PKActivity, VisitorMeActivity, MyPush and MemberSpaceActivity. Any remaining callers should be found by a search. Whether getInstance_2 itself can then be deleted needs a look at its definition. A test should check that a session ID saved with saveSessionId comes back unchanged from getSessionId.